A password saved while browsing in a browser gets bound to that browser's package. After that, autofill in the same browser offers it with top score on every website, not only the site it was saved for. Inside a trusted browser, credentials should match only by the page's web domain.

Today `score` in `AutofillDomainResolver` returns 100 as soon as `target.callingPackage` is in `credential.androidPackages`, before it looks at any hosts. A credential saved from Chrome carries "com.android.chrome" among its packages. So any later Chrome page, such as shop.example for a news.example login, matches it at 100. For a browser, the calling package says nothing about which site is open. The page's web domain is what counts. I'll skip the package rule when `target.isTrustedBrowser` is set, so a browser falls through to the host checks. I'd rather not strip browser packages out of credentials when saving. That wouldn't fix credentials already stored, and filtering at match time does.

The KDoc on `matchCredentials` needs a note that the 100 score never applies to a browser. In the test, a credential for https://news.example bound to Chrome should produce no match on shop.example in Chrome and should score 90 on news.example. Non-browser apps still get 100 from the package check.